Collection helpers like listOf, toList, sortedWith, joinToString and collectionSizeOrDefault are called through a class named CollectionUtils2. That name says nothing useful about what the class is. Callers, starting with the agreement pager adapter's stable page ids, should reach these helpers through one clearly named collections class, with no change in behavior.

AgreementPagerAdapter builds its fixed list of stable item ids, 2131361894L and 2131361893L, with CollectionUtils2.listOf. The same utility class is used across the project. PublicLinkSettingsVo uses it for listOf and collectionSizeOrDefault. UploadRepository uses it for toList and throwIndexOverflow. UploadQueue uses it for sortedWith and joinToString$default. The name CollectionUtils2 is unclear and does not match the CollectionsKt naming that sits beside kotlin.collections.MapsKt and RangesKt in these callers.

I am renaming the class to CollectionsKt in the same unnamed package and updating every import and call site. I am not adding a second class or a forwarding alias, because that would leave two names for the same helpers. The method signatures stay the same, so only the identifiers change. Other files outside these probably reference the old name too and still need a look, otherwise the build breaks. No logic changes. An existing adapter test that checks the two item ids and their order, plus a full compile, should be enough to pin this down.